The spacing decoration class used by the list screens is called SpacingItemDecoration2. The name says nothing about what it does and suggests an older version exists. It should get a descriptive name that reflects its edge-aware spacing. Every list screen should keep exactly the spacing it has today.

The decoration gives each item spacing from its builder's top and bottom values. It adds the builder's start before the first row or column and the builder's end after the last one, along the list's orientation. That edge handling is what sets it apart, so I name it EdgeSpacingItemDecoration. This is a pure rename of the class and its nested SpacingBuilder. The constructor, the builder parameters and the getItemOffsets logic all stay untouched. I prefer a rename over a typealias or a deprecated wrapper so that no second name stays in the codebase.

Every caller has to change: the imports, return types, constructor calls and builder references. In this fragment that means createItemDecoration, which keeps its arguments 0, 0, null, 35, 30. Other fragments and views use the decoration too, and further call sites probably exist, so a project-wide search for the old name is needed. Behaviour doesn't change, so a compile plus a quick visual check of list spacing is enough.